Picking a CSV for the dismissed-apps import should reject the whole file when its first record is not a dismissed app, such as a header line. The user should see the invalid-file message, and no rows should be imported, including valid rows later in the file.

I want a regression test for the settings import that pins down this behaviour. The file I feed through the picker has a header-like first line, "package,name,developer,icon,time", followed by a well-formed record for com.example.one. The first line carries the text "time" where a timestamp belongs, so the import code probably fails to read it as a dismissed app. I still need to check how the parser decides that a first record is invalid. The valid second row is there on purpose. It shows the rejection happens before anything is stored, not after a partial import.

I use the existing helpers: start, importFromPicker, pickedDocument and dismissedApps. The import probably runs off the main thread, so I wait with idleUntil until viewModel.errorMessage equals the string toast_import_dismissed_apps_invalid_file. I compare against the resource rather than a hard-coded string. Finally I assert that the dismissed list is still empty.